When UploadService is started without a notification icon extra, or with no intent at all, its notification icon ends up as 0. A notification needs a real small icon, so the upload notification can fail or misbehave. It should fall back to the app's own icon instead.

Today onStartCommand reads IntentKeys.NotificationIcon from the intent. It defaults to 0 both when the extra is missing and when the intent itself is null, which can happen on a system restart. The other channel fields already get usable defaults such as "com.seeknow.uploading" and "Uploading Channel". The icon is the odd one out, because 0 is not a drawable, and the notification probably built from notificationIcon needs a valid small icon. The location tracking service has the same flaw, and I'm fixing its small icon the same way.

The fallback I reach for is applicationInfo.icon. It needs no new resource, it always points to something the app ships, and it is what a user would expect to see. I apply it in both places, the getIntExtra default and the null-intent branch, so the two paths can't drift apart. A test should start the service once with no icon extra and once with a null intent, and assert that notificationIcon equals applicationInfo.icon and is not 0. A third case should confirm that an explicitly supplied icon is still used.